Two tests, FloatingWindowTest and MainActivityTest, each reach into the stub server's private "db" field by reflection to change its data mid-test. The same reflective lines are copied in both tests. Tests should get at the running server's data in one shared, readable way.

In the FloatingWindowTest case, the test fetches StubServer's "db" field with getDeclaredField, makes it accessible, and casts its value to JsonObject. It then moves the third vehicle south. MainActivityTest repeats the same three lines to change a user's rights. Both tests already use OwnBackend to start and stop the server, so that helper class is the natural home for one static method that returns the running server's JsonObject data. I'll let it throw ReflectiveOperationException. The tests already declare throws Exception, so nothing else needs to change at the call sites.

With the reflection gone, both test files can drop their java.lang.reflect.Field import. MainActivityTest can also drop its JsonObject import, since the value goes straight into getAsJsonArray. The helper returns the live object, not a copy, so changes a test makes still reach the server. That is the whole point of the helper. The existing assertions already exercise that path, so no new test is needed.